The launch callbacks call `task.s()`, a cryptic accessor that does not match the Bolts `Task` API. They also do not import the Bolts `Task` or `Continuation` types. As a result, they probably do not compile against the real library. They should read task results through the readable Bolts API, with the same launch behaviour as before.

`FeedItemLaunchCallback.then` takes a `Task` and reads its result through `s()` in three places. The first read is the null check, the second is the `isAvailableInFeed()` check, and the third is the argument passed to `launchNugget`. Neither `Task` nor `Continuation` is imported. So the class probably resolves these names against something other than Bolts, or not at all. The sibling callbacks and the `IssueReportHelper` code use the same kind of opaque names (`f_2`, `g_2`, `tcs.c`). They are being moved to Bolts `Task`, `TaskCompletionSource` and the named Firebase listener APIs, so this file should follow the same approach.

My fix is to import `bolts.Task` and `bolts.Continuation` and replace each `s()` with `getResult()`. The branch logic stays the same. A null result, or an item that is not in the feed, still takes the feed-creation path, and the original task is still handed on so that `FeedItemSaver` can reach its result. I am not adding generics, because the casts to `FeedItemData` keep the raw types working. A test should cover three cases: a non-null available item launches directly, an unavailable item falls back to feed creation, and a null result falls back without throwing.